The invitation meeting screen can crash when the current user's profile is not loaded yet. Some contacts in the invitation list also end up with no first letter, which breaks their grouping in the list. Both should work, falling back to "#" for contacts that have no letter.

When the moderator entry is built, the first branch creates a new ConferenceMember from selfProfile. The else branch updates the existing moderatorMember with selfProfile's id, full name and user name, but never checks selfProfile itself. If the profile is still null there, Long.valueOf(selfProfile.getId()) throws. I am making that branch an else-if on selfProfile != null, so a missing profile leaves the moderator as it is instead of crashing. The condition on the first branch still needs a look to confirm it guards selfProfile too. Clearing or rebuilding the moderator would be a bigger change than this needs.

In the loop that fills allProfiles, firstLetter is set only inside an outer check: to a letter, or to "#" in the inner else. When the outer check fails, the profile is still added with no firstLetter, which probably breaks sorting or section headers. I will add an outer else that also sets "#", so every profile gets a value. Tests should cover a null selfProfile with an existing moderatorMember, and a contact that fails the outer check.